In the proposal history list, tapping a row's name button leaves the history and opens the partner's full profile screen. Players lose their place in the list just to see who proposed. Tapping the name should instead show a small player tip, anchored on that name button, for the proposer of the row.

Today, case 13 in `ProposeListItem` calls `historyForm.openHistoryForm()`, which the comment says closes the history form. It then hands `item.partnerId` and `item.partnerServer` to `PlayerInfoScreen.open`, so the player jumps to a heavyweight screen. I want the lighter `TipPopup` from the menu UI. It needs a `PlayerInfo` and an on-screen rectangle, so I'll put that in a private helper, `openPartner`. The helper fills userId, userName, avatar and serverId from the row's item. The item's field names (`total`, `tag`, `retries`) are unclear, so I need to confirm that these really hold the proposer's id, name, avatar and server. `serverId` takes `Text.valueOf(retries)`. For the anchor I'll use `frame.computeRect(13)`, the same id the click handler switches on. The last argument to `showAt` is 4, which is probably the placement direction, and I should check that against other callers.

The `openHistoryForm()` call stays in front of it. I still need to confirm the tip shows correctly once the form it was opened from has closed. Swapping imports drops the dependency on `PlayerInfoScreen`. A test should tap the name button and check that a tip appears with the row's name, id and server, positioned at the button's rect, and that no profile screen opens.